In the customer record screen, deleting a video item does nothing when the item was created through the take-video path: the thumbnail stays in the video list. Users need to be able to remove any non-add video item, however it was added.

The delete handler in ItemImageCommonViewModel branches on mType. For a CustomerRecordViewModel it removes the item from observableImgList in the image branch, and from observableVideoList only when mType equals 1. Items whose type is TAKE_VIDEO match none of these branches, so the delete tap falls through and the item stays. TAKE_VIDEO probably exists as a separate type so that tapping the add cell can start video capture. Once a video is recorded, though, it is still an entry in observableVideoList and should be deletable like any other.

The smallest fix is to let the video branch accept TAKE_VIDEO as well as 1. Changing how items are typed when created could have wider effects I haven't checked. The existing guards stay: the list must have more than one entry, and the bean must not be the add placeholder. A test should confirm that deleting a TAKE_VIDEO item shrinks observableVideoList, and that the add cell and a lone item stay.